The payment-failure dialog in ShopPaymentActivity, and the other places that show the same alert dialog, are built through one-letter calls on a class named `c`. This makes the code unreadable and hard to maintain. The dialog class and its builder methods should have descriptive names everywhere they are used, with no change in behaviour.

Right now, when the payment result message is "fail", ShopPaymentActivity builds its alert with `new c(this).b(msg).e("").b(new PayFailDialogListener(this)).a(false).show()`. Nobody can tell from that which call sets the title, which sets the confirm text, and which controls the cancel button. The calls carry no names, so a mistake such as passing the title where content text belongs would be easy to make and hard to spot. I'll rename the class to SweetAlertDialog and its methods to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and showCancelButton. The listener interface `c.a` becomes OnSweetClickListener with an onClick method.

I'm renaming instead of wrapping `c` in a helper, because a wrapper would leave the opaque names behind it. Every caller has to move in the same step or the build breaks. That covers PaymentHandler, PayFailDialogListener, the Draw, DrawNetwork and DrawPreview activities, and possibly other callers that still need a look. The ShopPaymentActivityTest instanceof check has to follow as well. The test should still confirm that a failed payment shows this dialog type.